The home grid editor saves its layout by calling an unclear single-letter JSON helper, `e_2.a`. That makes the code hard to read and keep up. The save path should use the readable fastjson API everywhere, with the stored layout string unchanged for teachers and students alike.

Right now the activity builds `resultList`, a list holding one list of maps, and serialises it with `e_2.a(resultList)` from the `com.a.a` package. Depending on `PageExtra.isTeacher()`, it stores the string under the teacher or student key in the "tHome" store. The name says nothing about the method's job. Other screens in the project are moving off these `com.a.a` types to fastjson's `JSON`, `JSONObject`, `JSONArray` and `TypeReference`, so this file should follow and call `JSON.toJSONString` directly. I prefer that over keeping a local wrapper around the old name, because a wrapper would keep the unclear API alive.

The serialised form has to match what gets read back. Layouts already saved through SpUtil must still parse, so `toJSONString` probably needs to produce the same nested array structure. A check is still owed on wherever this value is read and parsed, in case that code still uses the old types. A test should save a teacher layout and a student layout, then confirm each reloads to the same items in the same order.